The reschedule receiver that re-arms notifications after reboot, app update, clock, date or timezone changes, or a change to exact-alarm permission keeps its trigger actions as a raw, untyped set of hand-typed strings. A typo there would silently stop rescheduling, and nothing would catch it at compile time. Its async setup also reads a dispatcher that is never used and carries comments that mislead. We want this receiver tidied to match the widget system-event receiver: a typed action set tied to the platform's own action names, no dead code, and clear comments. It must react to exactly the same broadcasts as today.

Today `rescheduleActions` is a raw `Set` built from six string literals, including "android.intent.action.TIME_SET" and "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". The strings are correct, but the compiler cannot check them, and the raw type loses the element type for any caller. In `onReceive`, once a matching action arrives, the code calls `goAsync()`, creates a fresh `SupervisorJob` and launches `RescheduleAction` on a scope built from that job plus `Dispatchers.getMain()`. Before that it stores `Dispatchers.getDefault()` in a local that nothing reads. The comment claims this is needed to initialize a holder, and I can't justify that. The "Mask 3" comment is unclear to a reader.

I will make the field `Set<String>` and switch to the framework constants: `Intent.ACTION_BOOT_COMPLETED`, `ACTION_MY_PACKAGE_REPLACED`, `ACTION_TIME_CHANGED`, `ACTION_DATE_CHANGED`, `ACTION_TIMEZONE_CHANGED` and `AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED`. `ACTION_TIME_CHANGED` looks like a rename, but its value is "android.intent.action.TIME_SET", so the matched set stays the same. The exact-alarm constant only exists at newer API levels. Because it is a compile-time string constant it is inlined, so older devices still just compare a string. It does need a compile SDK that defines it, which is worth confirming. I'll drop the unused dispatcher local and its `CoroutineDispatcher` import, and replace the odd comment with one saying the context and start arguments are launch's defaults. I'll keep the rest of the launch call as it is. The widget receiver gets the same typed set and calls `contains` directly instead of going through `CollectionsKt`. Any Kotlin or Java caller using the raw field should probably be checked for warnings or casts that no longer apply.

A test should assert that `rescheduleActions` contains exactly the six action strings it holds today, including "android.intent.action.TIME_SET". It should also check that a non-matching action does not start the async work.